The dispatcher lambdas name their selector property `$id` (and one names its state `$handler`). These backtick-quoted, dollar-prefixed names are awkward to read and to reference from callers. Give them ordinary readable names without changing any behavior.

ItemSelectorLambda takes an Int named `$id` and switches on it in invoke. Each branch casts the item to the type it expects, and the else branch expects a String. The name only compiles because of the backticks, and any Kotlin caller that reads the property has to write it the same odd way. The KDoc and the else-branch comment also repeat the name. I'll rename the property to plain id and update the when subject and both comments to match. The branch logic and the casts stay as they are, so dispatch is unchanged.

The same pattern shows up in NavArgMapper and DrawGateLambda. In DrawGateLambda, `$handler` becomes state, which says what it holds, a MutableState. Renaming all three together keeps them consistent. I still need to check call sites that use named arguments or read the property, since those must change too. Positional constructor calls are unaffected. Any Java callers probably use a getter derived from the old name, so they need a look as well. A test should confirm that a few ids still route to the same branches, and that an out-of-range id still takes the else branch and throws ClassCastException when given something that isn't a String.